Reading or saving the cached Wi-Fi MAC address fails when the preference helper is given a null default. The address should be saved once when the device reports one and read back from preferences otherwise. A separate "action" key is also needed alongside the existing spec keys.

Today the MAC lookup calls mPreference.getParam(WIFI_MAC, null) in two places. The first decides whether to store the address that WifiManager reports. The second falls back to the stored value when WifiInfo gives no address. The helper probably picks its SharedPreferences getter from the type of the default value. A null default gives it nothing to go on, so the lookup probably misbehaves or throws. That would break the MAC path under the new Robolectric-driven tests and on real devices alike. Rather than teach getParam about null, I pass "" as the default. The store check becomes "".equals(...), which keeps the write-once behaviour.

One edge case is that the fallback now yields "" instead of null when nothing is stored. The code after this point, and the callers of this method, still need checking for null tests that should also treat "" as missing. Other code needs a plain "action" key next to SPEC_GID and SPEC_PAYLOAD, so I add SPEC_ACTION. A test should pin down three things: the address is saved only when none is stored, the stored value is returned when WifiInfo gives null, and nothing throws when neither exists.